The e-signature touch-sign screen no longer builds against the rest of the SDK. The shared pieces it depends on have moved or been renamed: the dependency registry, the signature view model, the back-press callback and the error-screen factory. Other screens, such as email verification and email submission, are already moving to the current versions. The separate click listener for the sign button also needs to reach into the fragment to start the upload, but those members are private. I want this screen compiling and behaving exactly as before: same dependencies, same back-press behaviour, and the same error navigation and upload flow.

Today the fragment builds its view model through a factory initializer. The initializer reads the upload repository, the prefetch data holder and the coroutine dispatcher provider from `DependencyRegistry`. It unwraps the repository with `.value` and reads `coroutineDispatcherProvider` as a property. Back presses go through `BackPressedCallback(this, 6)`. Errors navigate to `BaseErrorFragment.newInstance` with a screen built by `ErrorScreenFactory.create`. The view model field, `handleError` and `touchSignUploadButtonHandling` are all private.

The neighbouring screens are being moved onto `MetamapRegistry` and `ErrorScreenFactory.forMediaVerificationError`. The upload extension now targets `ESignViewModel`, which calls `esignImageUpload.upload` and sets `SuccessState2.INSTANCE`. So this fragment is left referring to names that no longer line up.

The fix is to follow the same shape as the email screens rather than invent something local. I'll pull the view model from `MetamapRegistry`. The upload repo seems to be exposed directly now, so `.value` goes away; I should confirm it is no longer a `Lazy` before dropping it. The dispatcher provider comes from `getCoroutineDispatcherProvider()`, matching how `EmailSubmissionFragment` already reads it. The view model type becomes `ESignViewModel`, and the back-press handler becomes `BackPressHandler`, keeping the same `6` argument so the step it refers to doesn't shift. The error path keeps `BaseErrorFragment.newInstance` and only switches to `forMediaVerificationError(error, requireContext())`.

I'm widening the view model, `handleError` and `touchSignUploadButtonHandling` from private to internal. The reason is that `TouchSignUploadClickListener` is being changed to call `fragment.touchSignUploadButtonHandling()` inside a `lifecycleScope.launch(Dispatchers.IO)` lambda, and to disable `fragment.binding.btnSign`. Whether `binding` itself is already reachable from that listener still needs a look. A narrower option would be to keep the members private and pass lambdas into the listener. But the other screens are moving their members to internal too, so I'll stay consistent.

A few edge cases. The double-bang reads still throw if the registry has not been populated before the view model is first requested, and the comment saying so stays accurate. Switching the dispatcher access to a getter shouldn't change which provider is returned, but I should confirm it isn't creating a fresh instance on each call. The upload keeps the existing comments: file writing is off the main thread, and the coroutine is tied to the fragment's lifecycle. The listener, by contrast, launches on the view lifecycle owner. That split predates this work and I'm leaving it alone.

For tests, I want a fragment test with a populated `MetamapRegistry`. It should check that the view model is built from the registry's repository, store and session. It should check that a `MediaVerificationError` passed to `handleError` navigates to the error fragment with the factory's output. It should also check that the back-press handler is registered on the view lifecycle owner with the same argument as before. On the view model side, a test should pin down that a null error from the upload sets `SuccessState2.INSTANCE`, and that a non-null error sets `VerificationErrorState` carrying that error.